The post model nested inside `Kavithai` is currently named `Kavithai_2`, and `SearchFragment` fetches categories through `getCategoryList_2`. The `_2` suffixes are leftovers that say nothing about what the type or method is, and they suggest a second version exists when none does. Anyone reading the feed adapter, the home feed test or the search screen has to work out what `Kavithai_2` means. The post type and the category loader should carry plain, descriptive names. Behaviour, the JSON mapping and the feed rendering must stay exactly as they are.

Right now `Kavithai.Content.kavithai` is a `List<Kavithai_2>`, and `Kavithai_2` is the class for one post: id, `userId` mapped from "user_id", plus like and comment fields. `KavithaiAdapter` holds a mixed list. In `getItemViewType` anything that is not a `NativeAd` counts as a post, and in `onBindViewHolder` the `MENU_ITEM_VIEW_TYPE` branch casts the item to `Kavithai.Kavithai_2`. The helpers `addLike`, `removeLike`, `moreMenu`, `confirmDelete`, `deleteKavithai` and `share` all take that type as a parameter. The comment above `getItemViewType` also names the type, because it warns that a wrong item makes the cast throw.

The trouble is naming only. `Kavithai_2` doesn't say what it represents, and I'm settling on `KavithaiList`, the name going on the nested class. The related cleanup in `SearchFragment` renames `getCategoryList_2` to `getCategoryList`, both the declaration and its one call in `onCreateView`. Nothing else in the search flow changes.

I'm doing a straight rename, with no new wrapper and no typealias. A typealias would keep the old name usable and leave two spellings in circulation, which defeats the point. Gson maps fields by property name or `@SerializedName`, not by the class's simple name, so renaming the nested class shouldn't change deserialization. The `SerializedName` annotations stay untouched. I'll still check whether anything refers to the class name as a string, for example ProGuard or R8 keep rules for model classes. If a rule names `Kavithai$Kavithai_2` explicitly, it has to follow the rename, or the release build could break parsing.

The other places to update are every reference to the type. In the adapter that means the cast and all six helper signatures, and the explanatory comment should use the new name so it stays accurate. In `ApiServerTest` the `is Kavithai.Kavithai_2` checks in `waitFor` and `indexOfFirst` become `KavithaiList`. Anything left over, such as `HomeFragment` building `kavithaiList`, a search results screen, or a profile feed, will fail to compile if it still uses the old name, so the compiler gives a full inventory. I still need to look for places the compiler can't catch, such as string mentions in comments or keep rules.

For tests, the existing `ApiServerTest` flow is the right guard. It posts a kavithai, waits until the home feed contains a post-typed item, then checks the `tv_kavithai` and `tv_category` text at that index. If the rename broke deserialization or the adapter's post branch, the wait would time out or the text wouldn't match, so I want it passing unchanged apart from the type name. Ideally a quick check also confirms that the search screen still loads categories through the renamed method.